After the user grants storage permission from the system settings page and comes back, the app never sets up its status folders. Pressing back while the navigation drawer is open also quits the app or shows the rate dialog. Both should work as expected: folders set up after the grant, and back only closing the drawer.

In onActivityResult, request code 100 serves both the settings-page round trip and the runtime permission request. Folder setup needs resultCode == Activity.RESULT_OK and a granted WRITE_EXTERNAL_STORAGE. The settings page returns RESULT_CANCELED whatever the user does there, so that path never calls setupStatusFolders. The grant itself is the real signal, so I drop the result-code condition and keep only the checkSelfPermission test. If the permission is still denied, nothing happens, same as before. In onBackPressed, closeDrawer runs but execution falls through to the exit and rate-dialog logic. Returning right after closing the drawer makes that press do only one thing, and the later logic stays unchanged.

The existing settings test sends RESULT_OK, so it needs to send RESULT_CANCELED and still expect mainLayout to be VISIBLE. A back-press test should open the drawer and press back. It then advances the main looper and drawer scroll until the close animation settles, and asserts the drawer is closed, the activity is not finishing, and no new dialog replaced the latest one.